The follow dialog presenter no longer builds. The search entry data, the follow presenter interface, the event-posting utility and the file sync helper have all been renamed or reshaped, and this presenter still uses the old names. It needs to be brought in line so the app compiles again without changing what users see. Tapping an author should still close the current screen and open a store search for exactly that author. Opening the dialog should still refresh and show follow status for the author and the series. Unfollowing should keep working.

DialogFollowPresenter still uses names that other code has since changed. It overrides onAuthorClicked, and it builds StoreSearchInitialData with categoryId and isHideRecentSearch. It imports EventPoster directly and calls removeItemMirakl on the file sync helper when unfollowing. To check follow status it uses a fetchFollowList extension with onSuccess and onFailure. The series detail presenter is being moved to initialSearchValue and exactKeyword for its author search. So the author name belongs in initialSearchValue, and the old hide-recent-search flag becomes exactKeyword, which stays true here.

I'll keep each edit to a rename and leave the logic alone. The interface method becomes onClickAuthor. EventPoster becomes an import alias of EventBusUtils, so the call sites that post FollowChangedEvent stay as they are; I still need to confirm EventBusUtils has the same posting methods. The follow check moves to refreshLibrary(true, onSuccess, onFail). I'm inferring that the true argument forces a refresh, which matches what fetchFollowList did; that needs a look. For unfollow, the helper now exposes addItemToShelf with the same type, label and displayName arguments. The name reads oddly for an unfollow, so before relying on it I need to check that it actually toggles the entry off and doesn't add a follow.

IDialogFollowPresenter and every caller of the author-click method must move to onClickAuthor. The fetchFollowList import goes away. A test should pin down three things. Clicking an author opens search with initialSearchValue set to the name and exactKeyword true. Unfollowing sends the filter's type, label and displayName and leaves the author unfollowed. A successful refresh sets the author and series follow flags from isItemInShelf.